On the FASTag recharge screen, the vehicle/tag number, the amount and the PIN are pasted straight into the recharge and bill-fetch request URLs without escaping. When any of them holds characters such as spaces, "&", "+", "#" or "=", the query string breaks. The server then gets a truncated or wrong value, or extra parameters, and the payment or fetch fails or goes through with the wrong value. These user-typed values should arrive at the server exactly as entered, the same way the username and password already do.

Right now FastagRecharge builds two URLs by string concatenation. The MobRecharge.aspx call URL-encodes only UserName and Password. The number from etMobile, the amount (taken from etAmount when that field is visible, otherwise the fetched amount), and the PIN all go in raw. The billinfo.aspx fetch URL does the same with the number. A FASTag identifier is typed freely, so it can easily hold a space or a symbol. That symbol then ends up as a query delimiter. The PIN can hold characters that the query string reads specially too.

The fix is to pass each user-supplied value through URLEncoder.encode(..., "UTF-8"), just as the credentials already are. Both call sites sit inside try blocks that already use that API, so the checked exception is handled. For the amount, I wrap the whole ternary, so whichever source is chosen gets encoded. I leave opcode, the literal circlecode 12, and the fixed rechargeType and dob values alone, because they are not typed by the user. pinsecurity comes from SharedPrefs. It probably deserves the same treatment, but it is not user-typed here, so I leave it as it is for now. PipedGas and DTHConnection are getting the same treatment for their form fields. That keeps the screens consistent.

A test should enter a FASTag number with a space or "&", plus a PIN with a special character. It should then check that the recharge record the backend stores has the number, amount and PIN exactly as typed. It should check the same for the fetch request's number. Plain alphanumeric input must still work unchanged.